The GlideUtil helpers that prefix a path with the OSS base URL are named loadImage1 and loadCircle1. The trailing "1" says nothing about what they do. Callers can easily confuse them with loadImage and loadCircle, which take a full URL. The helpers need names that make the OSS prefixing obvious at every call site.

In GlideUtil, loadImage1 is documented as the same as loadImage except that the path is appended to the OSS base URL. It only loads when ActivityUtils.isActivityAlive(mContext) holds. loadCircle1 likewise loads Constants.INSTANCE.getOSS_BASE_URL() + url, but it has no liveness check. The "1" suffix hides that difference from the plain variants. A caller passing a full URL to the suffixed method, or a bare path to the unsuffixed one, gets a broken image without any compile error. I'll rename them to loadOssImage and loadOssCircle. I'm not adding a flag parameter to loadImage, because a boolean at the call site reads no better than "1".

Behaviour must stay identical; this is a pure rename. All Kotlin callers have to switch to the new names: the homework report, work list, textbook banner and list, points exchange screens, and the clazz adapter, detail and QR screens. Any reflective or Java callers still need a grep. A compile is the real check, since the old names disappear.